The fragments are inconsistent with each other. The result list fragment still imports its toast canceller from `core` and its exam models from `model`, while the rest of the app is moving to `tasks` and `models`. It also uses dialog and radio listener names that the shared code no longer uses. The fragment should build against the shared package layout and the common listener names, so it compiles alongside the other fragments.

ResultListFragment pulls ToastCanceller from core and RegularExam/SupplementaryExam from model. Its no-internet alert uses OkButtonListener. The regular and supplementary radio buttons use TabSwitchListener, which shows one spinner, hides the other and passes an index of 0 or 1. Sibling code is converging on other names. AbsenceFragment now takes ToastCanceller from tasks. Attendance, RegularMarks and ResultLoaderTask import their models from models. The new DialogHelper builds its OK button from EmptyClickListener when kind is 0. So this fragment's references probably no longer resolve, and the work is renaming, not new behaviour.

I'll point the imports at tasks.ToastCanceller and models.*, and swap OkButtonListener for EmptyClickListener, matching the other fragments. I considered keeping a local OK listener, but a no-op OK is already shared, so one name is cleaner. For the radios I'll rename TabSwitchListener to SpinnerToggleListener with the same arguments, since it toggles spinners rather than tabs. Whether it exists as a nested or standalone class still needs a look. A check should confirm that a tap on each radio still leaves exactly one spinner visible, and that the offline dialog's OK simply dismisses it.